The authorize-by-code use case still returns its result as a MasterTokenResponse wrapper, while the other authorize use cases and the base authorize flow now deal in plain MasterToken results. Its request is also still called in the old invoke style. It needs to line up with its siblings, so the shared sign-in flow gets one consistent token type from every authorization path.

Right now AuthorizeByCodeUseCase overrides fetchMasterAccount with a Result<MasterTokenResponse> return type. It casts the params to AuthCodeParams, picks client credentials (from the params if they are supplied, otherwise from the master credentials for the code's environment), and calls getMasterTokenByCodeRequest as if it were a function. The device-code and cookie use cases now return Result<MasterToken> and call their request through execute. So this class no longer matches the override contract it probably shares with BaseAuthorizeUseCase. I change both signatures to Result<MasterToken>, import MasterToken, and call getMasterTokenByCodeRequest.execute. That assumes the request now yields a MasterToken directly, which still needs a check against the request class.

I also pass the MasterTokenForwardParams fields positionally instead of by name. Positional arguments rely on the order environment, encrypted id hash, encrypted secret hash, code value, verifier. If that order drifts, the id hash and secret hash could swap silently, because both are strings. A test should pin down that, with explicit credentials and with the fallback credentials, the request receives the right environment, the right id and secret hashes in the right slots, the code value and the verifier. It should also check that a success or failure from the request comes back unchanged as a Result<MasterToken>, and that a non-AuthCodeParams input still throws ClassCastException.